The splash ad view still starts its ad service through the older splash HTTP helper. It also takes the placement number for its show and click reports from that older helper. Meanwhile the newer splash HTTP helper is where splash loading is going, and it now carries the splash placement number. The splash view should initialise through the newer helper and report exposures and clicks under the newer helper's placement. That keeps one source of truth for splash requests and keeps the reports correctly attributed to the splash position.

Today AdsSplash calls AdsSplashHttp.init with the context in two branches. One branch runs when a splash is shown with a countdown: it hides the status bar, sends the delayed message 0 after splashTime, and starts TimeRun. The other branch returns a time of 0. Every AdsShowRequest the class builds also passes AdsSplashHttp.placementNo. That covers the image exposure, the video exposure in the surface path, and the click report before BrowserActivity is launched. So the view depends on the old helper both for setup and for the placement it reports under.

AdsSplashHttp2 now exposes a static placementNo set to AdsManager.SPLASH, documented as the splash position that show and click reports name. AdsShowRequest simply GETs the report URL and logs the placementNo on success or failure. It returns early on an empty URL. The placement value therefore only appears in logs, but it should still name the right position.

The plan is to swap the import and all five references to point at AdsSplashHttp2. That covers both init calls and the three report calls. I could keep the init on the old class and only change the placement field, but mixing the two helpers in one view is exactly what I want to end. A partial swap would also leave the old import alive. I'm not touching the surrounding flow: the countdown, the handler message, the skip view, and the vername query handling for the link URL.

AdsSplashHttp2.initService exists and is empty. I need to check that AdsSplashHttp2.init exists with a Context parameter and actually does the loading, because otherwise the splash would silently stop fetching ads. Other callers of AdsSplashHttp also probably need a look. A test should show that both branches initialise through the new helper. It should also show that exposure and click reports fire with AdsManager.SPLASH as the placement, and that an empty report URL produces no request.